Camera preview frames in NV21 form go through a lossy round trip before they become a Bitmap. They are first compressed to JPEG and then decoded back. This adds compression artefacts, costs time and depends on the platform JPEG codec. Face check-in needs the pixels from the preview frame to come out faithfully and predictably. The conversion should produce the ARGB bitmap directly from the frame.

Today `nv21ToBitmap` wraps the frame in a `YuvImage` and calls `compressToJpeg` into a `ByteArrayOutputStream` at quality 100. It then calls `BitmapFactory.decodeByteArray` on the bytes. Even at quality 100, JPEG subsamples and quantises, so the result only approximates the frame. The method also needs a working JPEG encoder and decoder. Under a test harness those may be missing or behave differently. The face check-in tests probably feed a known NV21 frame and expect recognisable pixels. I will convert per pixel in integer BT.601. Luma is `max(Y-16,0)` scaled by 1192. The shared chroma pair for each 2×2 block sits at `width*height + (y>>1)*width + (x&~1)`, with V first and then U as NV21 requires. Each channel is shifted down by 10 and clamped to 0–255, and the result goes to `Bitmap.createBitmap` as ARGB_8888. This drops the `YuvImage`, `ImageFormat`, `Rect` and `BitmapFactory` imports.

Edge cases: odd widths or heights can index past the end of the chroma plane, even when the buffer is the usual `width*height*3/2` size. I should check whether `ByteArrayOutputStream` is still used elsewhere in the file before removing its import. The per-pixel loop is slower than a native path, but the frames here are occasional. A test should pin down that a flat grey or a coloured NV21 frame converts to the expected ARGB values within rounding. It should also check that the dimensions match.